The launch-parameter code in this UI still casts the result of `_initialSettings.getProperty(...)` to `String` for the JVM, boot class path, class path, memory options and system properties defaults. It probably repeats the same redundant-cast and noisy-local patterns found elsewhere in the admin UI. These casts add clutter and produce compiler and IDE "unnecessary cast" warnings that hide warnings that matter. The wanted outcome is the same defaults and fallbacks for every setting, with the redundant casts gone so the code reads cleanly and builds without those warnings.

Each default getter in LaunchParametersConstructor (getDefaultJVM, getDefaulBootClasspath, getDefaultClasspathStringVal, getDefaultMemoryOptStringVal, getDefaultSystemPropertiesStringVal) reads a value with `_initialSettings.getProperty(KEY)` and casts it to `String`. A null result then triggers the built-in default. I take `_initialSettings` to be Properties-like, with `getProperty` already declared to return `String`. That makes the cast a no-op that only produces an "unnecessary cast" warning. Before dropping the casts I still need to check the declared type of `_initialSettings`. If it is not a Properties subclass but some other type whose `getProperty` returns `Object`, removing the cast will not compile.

I remove the cast and keep the call, the null check and each fallback branch as they are. So a missing key still yields the same default JVM launcher, the empty boot class path, the service-grid class path, the memory options and the forwarded system properties. I considered switching to `getProperty(key, default)`. I am not doing that, because the defaults are computed lazily and some are costly, such as building the service-grid command. Folding them into the call would compute them even when the setting is present, which is a behavioural change, not a cleanup.

The same cleanup goes through MainUI and probably other files. There I collapse doubled casts like `(String[]) ((String[]) config.getEntry(...))` into one cast, return the service lookup directly, and give `p` a clearer name. All of it keeps behaviour the same. A test should pin that each getter returns the stored value when the key is set and the existing default when it is absent.